Registering a device token and nutrient reading in the films fetch flow reads the server reply through `callAdapter().adaapt<ServerMsg>()`, an unclear, misspelled call chain. This no longer fits how the other flows decode replies. The reply should decode as a ServerMsg in the same way the other server calls do, so the loading and result states still arrive as before.

Right now FetchFilmsCoroutine calls `nodeViewModel.homeRepository.registerDevice(deviceToken, nutrientName, amount)`. It decodes the reply with `callAdapter.callAdapter().adaapt<ServerMsg>()` and then emits `ValueOnly(2, result.msg.toString())`. The likes flows now read replies with Ktor's `body<ServerMsg>()` extension from `io.ktor.client.call`. This file is probably the remaining place that uses the old adapter chain. So I import `io.ktor.client.call.body` and call `callAdapter.body<ServerMsg>()` directly. I am not keeping a local helper around the adapter, because that would keep two decoding paths alive.

This only compiles if `registerDevice` returns a Ktor `HttpResponse` or `HttpClientCall`. That still needs a look in the home repository. The null-msg behaviour stays the same, since `toString()` still yields "null". The catch blocks should probably match the Ktor exception types the likes flow uses, and I still need to check that. A test should feed a ServerMsg response and expect `ValueOnly(2, msg)`. It should also cover a null msg, which should produce the text "null".